The profile screen has no way to reach the subscription plans. Tapping the plan button or the available-plans row should open the plans screen so users can see and change their subscription. Server selection should also use the app's current environment type.

ProfileEvent is a sealed-style hierarchy of singleton and data events that EventToEffectMapper turns into ProfileFeature wishes. Today nothing represents a tap on the plan button or the available-plans row, so the UI has nothing to emit and the mapper has nothing to route. I'm adding a PlansClicked singleton event with an INSTANCE, in the same style as PreferencesClicked. Both plan entry points share it because they lead to the same place. In the mapper it becomes Wish.Navigate(Screens.SubscriptionPlansScreen.INSTANCE), which reuses the existing Navigate wish instead of adding a dedicated one.

ServerChanged still holds the older environment.Environment. ProfileFeature's ChangeServer wish and its state now use app.environment.Environment2, so the event's field, constructor and getter switch to Environment2, and so does the import. A test should check that PlansClicked maps to navigation to the subscription plans screen. It should also check that ServerChanged carries its Environment2 value through to ChangeServer. The composables probably need to send PlansClicked.INSTANCE from both plan entries, and that still needs a look.